Image loading in MedalAdapter and many other adapters and views goes through calls like d_2.a().a(url, view, options). These names are unclear, so it is hard to tell what the call does. Each call site should name the image loader and its display method plainly, and behave exactly as it does today.

In MedalAdapter's getView, the medal icon loads through d_2.a().a(medal.mUrl, holder.iconView, HSingApplication.medalOptions). Read as a whole, this call gets a shared loader instance and asks it to show a URL in an ImageView using a display-options object. That matches the Universal Image Loader pattern of ImageLoader.getInstance().displayImage(url, view, options). The cryptic names give a reader no hint of this. The same call pattern appears in ClanAdapter, GiftItemAdapter, the contacts adapters, KRoomMenuAdapter, GiftSenderView and other classes, so I will change them all together. Leaving a mix of the two forms would be worse than either one.

I am changing only the import and the call. The arguments, including HSingApplication.medalOptions, stay the same. The visibility logic for mHasOwn is not touched. I still need to check that the options fields are typed for the library's displayImage signature, and that no other file still imports d_2. A compile of the whole project plus a quick look at the medal list, with its icons and placeholders, should be enough to verify it.